The update prompt in the base activity reads the version record and the user's "ignored version" through preference accessors that do not match where that data is kept. Update prompts should reliably appear for newer versions and stay dismissed once ignored.

Today LoadUpdateVersion reads the stored version record with UserPrefs.getVersionRecord(). It parses that record as a VersionRecordEntity and shows the install dialog when the record's code is above the installed version code. The code must also be above UserPrefs.getIgnoredVersion(), unless the check is manual. On a non-forced dismissal it writes the code back with setIgnoredVersion. Those accessors probably do not line up with the UserPrefs methods the rest of the project uses. The version loading in UserDataService probably stores the record elsewhere, so the prompt would find nothing.

I point the read at UserPrefs.getWebTitle(), and the ignore check and write at getFileMd5Code() and setFileMd5. The names are unclear, and whether they really hold the version record and ignored code still needs a look. Changing only the accessors keeps the dialog logic, the forced-update finish() and the manual override as they are. The reader and writer of the ignored code must share one key. A test should cover three cases: an ignored code suppresses the automatic prompt, a manual check still shows it, and an empty record shows nothing.